The dashboard activity has small bits of needless code. The `id` TextView is looked up twice in a row. The input-method service constant is reached through a qualified `NewDashBoard.this` instead of directly. A `Uri` is declared and then assigned on the next line. These should be tidied so the code reads cleanly, with no change in behaviour. This matches the same cleanup being done in the other activities.

In `onCreate`, `id` is assigned from `findViewById(R.id.id)`, and after the `nam` lookup it is assigned again with the same call. The second assignment is redundant, so dropping it changes nothing. In `HideSoft`, `getSystemService(NewDashBoard.this.INPUT_METHOD_SERVICE)` reaches a static constant through an instance expression. Inside the activity, `INPUT_METHOD_SERVICE` resolves to the same inherited constant, and that is the form I'm using in `OrderMedicine` as well. In the image-pick result handler, `Uri uri;` followed by `uri = adata.getData();` collapses into one initialised declaration. This stays inside the `resultCode==RESULT_OK` branch, so a cancelled pick still leaves the header image and the saved path alone, as the comment says.

I'm not reworking anything larger here. The intent is purely cosmetic, and it matches the sweep across the sibling activities. None of these edits changes runtime behaviour, so no new test is really needed. A quick check is still worthwhile: the dashboard still shows the id, the keyboard still hides on `HideSoft`, and picking an image still updates the header while cancelling leaves it unchanged.